LiveBroadcastActivity expects the broadcast view model to hold the screen's state and a few stream actions, but that view model lacks them, so the activity cannot observe or drive them. It needs to know when the screen is in the foreground again, and to see whether the daily task and the slide should show. It also needs one-time signals for a finished recording, the end-stream dialog and the record dialog. It must be able to ask whether the stream runs the incentive (energy rank) feature and whether archive recording is on. Finally it must restart a stream without rejoining the old group call, and switch between single and group mode.

The view model already holds the pieces this needs. _groupCallState is filled from the first keepalive. groupCallSetUp and acceptInvitation are consumed when the stream is created. There is a presenter reference and a setBroadcastType setter. The gap is that nothing exposes these to the activity. I add private LiveData with read-only getters. I use SingleEventLiveData for the one-shot things: the daily task, the finished recording, and the end-stream and record dialogs. That way a recreated activity does not reopen a dialog or repeat a completion. The background and slide values are plain MutableLiveData, because they are lasting state that a new observer should get back. onActivityResume only writes false. I still need to check what sets the background state to true.

I answer isRecordEnabled with the same two conditions startArchive and stopArchive already check: the STREAM_ARCHIVE feature and the user's auto-recording setting. A separate flag could drift from what those calls do. isEnergyRankEvent compares _groupCallState to true, so before the first keepalive it returns false, not null. requestRestart logs the event id and hands off to presenter?.restartStream(). With no presenter it does nothing, and I need to confirm restartStream exists on the presenter contract. resetStreamState clears groupCallSetUp and acceptInvitation so a restarted stream does not join them again. setSingleStream maps true to LiveBroadcastType.Single and false to Group.

Other places move too. The presenter gains getEventId, which returns the event id that createRtmp records. GroupCallViewModel gets call start, end and transition hooks. The effect view model gets a rotation flag. A test should check that both stream fields are null after a reset. It should also cover the single/group mapping, that isEnergyRankEvent is false while unset, that isRecordEnabled needs both conditions, and that a one-shot event is not delivered again to a new observer.